When the global component is created, GlobalLifecycleDelegate still registers it with CoreDependencies. The rest of the codebase is moving to AppDependencies as the single shared holder for app-level dependencies. The global component should be published there so that code reading AppDependencies sees it.

Right now createGlobalComponent builds AppComponent2 with the app context. It sets that one instance on ExtendedFeatureComponent, on AccountDependencies and on CoreDependencies, then returns it. Other code is switching its lookups to AppDependencies. ShortcutComponentDelegate now calls AppDependencies.get() to build the account component, and FeatureDependencies now extends AppDependencies where it used to extend BaseDependencies. If this delegate keeps writing to CoreDependencies, those readers probably find nothing in the AppDependencies holder.

The fix is to swap the CoreDependencies import and call for AppDependencies.setComponent(globalComponent). The static setComponent on the interface writes through to the shared Holder, so every caller sees one instance. I am not adding a second registration alongside the old one, because two holders would drift apart. AppComponent2 has to be assignable to AppDependencies. That probably holds through FeatureDependencies, but it still needs a check. Any remaining readers of CoreDependencies also need a look. A test should create the global component and then assert that AppDependencies.get() returns that same instance.